The adapter's per-position string map is named for sizes, but it holds something else. Its doc also claims nothing uses it, though the metadata task writes to it and the row click reads it. The name and doc should say what it really holds, so readers aren't misled.

Right now the row click in `MultiActionClickListener` reads `adapterVideoLink.resolvedSizes` by adapter position and hands the string on. The only writer I know of is `VideoMetadataTask`. After posting the UI update, it stores a string per position. The field's doc in `AdapterVideoLink` says nothing in that class reads or writes it, and the name suggests a size. Neither helps anyone following the click path. The click treats the value as the row's file name, so I'll rename the public field to match and rewrite its doc: one entry per position, filled once that row's metadata task has run, read by the row click.

This is a pure rename, so behaviour has to stay the same. The map is still a `HashMap<Integer, String>`. During a layout change, `getAdapterPosition` returns -1 and the lookup returns null, and the existing `adapterPosition != -1` check still skips the click. The inline comment naming the map needs updating too. Because the field is public, the declaration, the put in `VideoMetadataTask` and this read all have to change together. A build will flag any other reference I miss. A test should pin two things. A click on a loaded row must pass the stored string through. A click while the position is -1 must be ignored.